The central canvas class is still called `GameCanvas2`, and every screen refers to it by that name. That covers the sound prompt, the main menu, the world screen and the big map. The trailing "2" means nothing, and it suggests a first version exists somewhere when none does. That confuses anyone reading or extending the screens. The class should go by the plain name `GameCanvas`, and all references should follow, with no change in behaviour. Screen constructors, `getInstance` factories and every use of the shared static state must agree on the one name so the project still builds.

Today `SoundPromptScreen` keeps a `GameCanvas2` field and takes a `GameCanvas2` in both its constructor and `getInstance`. It also reads a lot of static state through that class name: `imageUrls` when it loads the splash images in `exit()`, `font` when it measures the "Music？" prompt and a CJK glyph, `pressedKeys` in the update switch, and `nextScreen` when the player accepts or declines music. The other screens follow the same pattern. `MenuScreen` reads `hasUrl`, `hasExitItems`, `fontHeight` and `lineHeight`. `GameWorld` keeps a static `screen` of that type and touches `selectedIndex`, `paused` and `initialized`. `BigMapScreen` reads `font`, `fontHeight` and `pressedKeys`.

The need is only naming. The "2" suffix carries no meaning and no sibling class goes with it, so I am renaming the canvas class to `GameCanvas`. Since Java ties the file name to the public class, the canvas source file itself has to be renamed along with its declaration. Then every typed reference and every static access across the screens has to move to the new name in the same step. Leaving any behind breaks the build.

I considered keeping `GameCanvas2` as a thin subclass or alias so the screens could migrate one at a time. I'm against it. Static fields like `pressedKeys` and `nextScreen` would still resolve through a subclass, but the double name is exactly the confusion I'm trying to remove. A single clean rename is easier to review, and the compiler will flag any reference I miss. The logic stays exactly as it is: the key codes 16, 32, 64 and 4096, the `frameCounter > 100` fallback to `STAGE_CONFIRM`, and the `setVolume(20)` and `play` calls in the sound prompt all remain untouched.

What else needs a look: the MIDlet or launcher that builds the canvas and hands it to `getInstance`, plus any remaining screens or panels that reference the old name. `ImageUtil.drawSelectList` takes the game object, so its signature probably needs the new type as well. Resource paths such as "/music.png" and "/menu/title.png" don't depend on the class name and should stay as they are. Any reflective or string-based reference to the class name, if there is one, would not be caught by the compiler, so I'll search the text for "GameCanvas2" once I'm done.

For testing, the main point is that a full build succeeds and no reference to `GameCanvas2` is left. A quick run-through should show the same flow as before. The sound prompt appears, accepting sets `nextScreen` to 1 with `dialogShown` true, declining sets `nextScreen` to 1 with `dialogShown` false, and the menu, world and big map screens respond to keys the same way.